The guide-patient query screens carry leftover clutter that makes them harder to read than they need to be. It includes explicit DistrictInfo casts on district-list elements, and single-use temporaries like keys1 that exist only to be passed on once. The code should be tidied so it reads plainly, with no change to what the screens list, filter or display.

In the province list builder, every access to guideInfo.getDistrictList().get(i) is wrapped in a cast to DistrictInfo before calling getLevel(), getName() or getCode(). If getDistrictList() returns a typed list of DistrictInfo, which is probably the case, the casts do nothing. I should confirm that return type before dropping them, because without a typed list the calls would no longer compile. The sibling query activity has the same loop, so I'll clean it the same way to keep the two consistent. Behaviour stays the same: only level "1" entries become title/id maps.

In the filter callback, strKeys.toArray(keys) goes into keys1, and keys1 is used exactly once in TextUtils.join. I'll inline it and keep the sized keys array. The comments around it stay accurate. An empty strKeys still joins to "", so the TextWatcher still resets the filter. I'm not renaming anything further here. The wider cleanup replaces meaningless numbered names elsewhere (data1, id1, patient1) and raw Toast durations. A test should pin down that only level "1" districts appear with matching title and id. It should also check that the joined text is "a, b" for keys a and b, and "" for none.